Notification setting updates still send each entry as a pair of push and mail flags. The server now expects each setting as a notification type plus a value, and wants the list as a mutable list. Both patch paths in the notifications repository need to send settings in that shape so that changes are saved correctly.

Both patch methods in NotificationsRepositoryImpl map each setting into a NotificationSettingRequest. They pass its id, its pattern, and the booleans pushEnabled and mailEnabled. The mapped list then goes straight into NotificationSettingsRequest. Now that a setting is described by a notificationType and a setting value, the per-channel booleans no longer fit. So both mappings should pass it.notificationType and it.setting in their place. The request classes, and the setting model they read from, probably change in other files to match, and I still need to check those. NotificationSettingsRequest now probably takes an ArrayList and not a read-only List, so I wrap the mapped list in ArrayList(requests) in both places. I do not change the element type.

In the first method, PushSettings.patchLocal(requests, false) still gets the original mapped list. Its signature and what it reads from each entry need a look, because it may still expect the old flags. Its comment stays true: the local copy is patched before the server call. A test should build settings with a known type and value and assert that the request carries them unchanged. It should also confirm that both methods build the same list.